The interstitial-ad and dialog code carries throwaway local variables that are used once and then dropped. There is a placeholder test-device string held in oddly named locals (one misspelled as deivce_id), and a dialog held in a single-letter variable only to be shown. This clutter makes a small activity harder to read. It should be tidied with no change in behaviour.

In this options activity, requestgoogleInterstitial and requestNewInterstitial each put the placeholder "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" into a local (deivce_id, device_id2). They then pass that local to AdRequest.Builder().addTestDevice(...).build() and load the result into interstialadView2 or interstialadView. The dialog code builds an AlertDialog from daialogue into d, and d is used only to call show(). None of these locals does anything but name a value that is used once, and the misspelling draws attention for no reason. I inline each one: the literal goes straight into addTestDevice, and the dialog becomes daialogue.create().show(). Each method still loads the same request into the same interstitial view.

I'm making the same kind of cleanup in the main activity's matching ad-request methods and in TechAdManager, where an AdListener local and a built AdRequest local are inlined, so the style stays consistent. I keep the placeholder text as it is. Swapping in a real device id or moving it into a shared constant would be a separate decision. There is no new behaviour to test. A check that each method still loads one test-device request, and that the dialog still appears, is enough.